Several local variables in MainActivity have names that say nothing or are misspelled. The token read from preferences is called `tokeng` in three places, and the lambda parameter of the add-event bottom dialog is called `bbb`. This makes the activity harder to read and review. The same kind of cleanup is happening across the app's other screens and utilities. The goal is to give these locals clear, accurate names without changing any behaviour: the login checks, the daily sign call, the phone-login prompt and the dialog's dismiss handling must all work exactly as before.

In MainActivity, the token is read with SPUtils.getData("token","") three times. The first read decides whether NetTool.postDailySign runs. The second, in selectFragment, decides whether index 2 goes to GetPhoneTool().initPhonePager instead. The third decides whether GetPhoneTool().initWY is called. Every copy is named `tokeng`, which looks like a typo for `token`. In addEvent, the BaseBottomDialog lambda parameter is `bbb`. It is used in the apply block and in the two dismiss calls, from the commit click and from the close icon.

I am renaming `tokeng` to `token` and `bbb` to `dialog`. Each `token` is a local inside its own function, so no two of them collide. I need to check that no outer property called `token` is used inside these scopes, because the new local would shadow it. For `dialog`, the question is whether the apply receiver exposes a member with that name; if so, the name `dialog` inside apply could mean something else. I would prefer to drop apply and qualify every call, but I am keeping the structure to limit the change. I will confirm the names resolve to the lambda parameter.

Nothing outside this file refers to these locals, so no other code depends on them. I am doing the same kind of renaming in MainFragment, MeFragment, StartActivity and SPUtils for consistency. There is no new behaviour to test. A compile check, plus a quick manual pass through the three token branches and both dismiss paths of the dialog, should confirm nothing changed.